The Jce struct serializers, such as KoPrizeInfo's writeTo, call JceOutputStream through one-letter methods (a, c). Which value goes out under which tag is hard to read and check. The writers should use clear, readable write calls. The wire output must stay the same.

Right now KoPrizeInfo.writeTo sends goodType and goodId through _os.a with tags 0 and 1, and amount and validityTime through _os.a with tags 4 and 5. The strings goodImgUrl and unit go through _os.c with tags 2 and 3, and only when they are non-null. The letters a and c say nothing about the operation, and their meaning is unclear. The same pattern runs through TicketAward, TaData, RewardItem, Taconfig, UpdateUserPrivilegeReq and probably other structs. So I am moving them all to overloaded write(value, tag) calls on JceOutputStream. Java picks the right overload from the field's static type.

Every tag number and every null check stays exactly as it is. So does the rule that primitives are always written and null strings are skipped. I still need to confirm that JceOutputStream has write overloads that match each field type used here. Probably the matching readFrom calls and other callers of a/c need the same review. A test should serialize a KoPrizeInfo with and without null strings and read it back. It should check that tags 2 and 3 are missing when the strings are null, and that the round-tripped values match.